The project option serializer still handles its two identifier fields, the option's own id and its variableTypeId, through the project's own id serializer and EntityId type. Related models such as projects and missing image requests are moving to the standard kotlin.uuid.Uuid with the built-in UUID serializer. Project options should do the same, so that both ids are decoded and encoded as Uuid values by the standard UUID serializer. The aim is consistent id handling across the stored models, so ids in options line up with the ids they refer to elsewhere.

Today ProjectOptionSerializer treats element 0 (id) and element 5 (variableTypeId) as EntityId. It lists IdSerializer.INSTANCE in both slots of childSerializers. In the sequential decode path it takes a local IdSerializer and casts what comes back to EntityId. The indexed loop passes IdSerializer.INSTANCE for cases 0 and 5, and serialize encodes option.id with IdSerializer. The other six elements are name, color, isHidden, order, createdAt and lastUpdated. They use String, the hex color serializer, Boolean, Int and TimestampSerializer, and none of them is about ids.

The need comes from the wider move to kotlin.uuid.Uuid. The project serializer already lists UuidSerializer for elements 0, 17 and 32, though element 23 still uses IdSerializer. The missing image request serializer is switching its imageId from EntityId to Uuid in the same way. If options kept EntityId, option ids would be typed and serialized differently from the project and variable-type ids they refer to. So I switch both id slots to UuidSerializer.INSTANCE, declare the two locals as Uuid, and change the casts in both decode paths. The encode path uses the same serializer. I also add imports for UuidSerializer and Uuid. The imports for IntSerializer and BooleanSerializer are added too, which the child serializer array already uses.

I could have wrapped EntityId or converted at the edges, keeping IdSerializer for the wire and mapping to Uuid afterwards. That keeps two representations alive, and the sibling serializers plainly go straight to UuidSerializer, so I follow them. The ProjectOptionExdb model itself has to carry Uuid for id and variableTypeId, or the cast in the decode paths and the encode of option.id will not line up. That class needs a look alongside this one. Element 5 is encoded further down in serialize; I have to check that it also uses the idSerializer local or UuidSerializer and not IdSerializer.INSTANCE.

On the edge cases: the indexed decode path passes the earlier value back in when a key repeats. With Uuid that previous value is just a Uuid or null, so nothing changes there. The seenFields bits for elements 0 and 5 stay as they are, and so does the default zero for the timestamps. The one thing I'm unsure of is the wire format. If IdSerializer wrote ids in a different string form than UuidSerializer, for example another casing or no hyphens, then data stored before this change might not read back. I need to compare what IdSerializer emits with the standard UUID text form. If they differ, old data needs a migration or a lenient reader.

The rest of the project has to follow. Anything that builds or reads ProjectOptionExdb and expects EntityId for id or variableTypeId will need to convert or switch to Uuid. That probably includes queries or mappers that join options to their variable type. Other generated serializers still on IdSerializer, like the PluginKeyFourteen one, are changing in the same direction.

A test should round-trip a ProjectOptionExdb with known Uuid values for id and variableTypeId through a JSON format. It should check the encoded id fields against the standard hyphenated UUID string and confirm equality after decoding. It should cover both the sequential and the indexed decode paths, including keys out of order. A second test should decode a payload written in the old id format, to pin down whether existing stored options still load.